When a user picks images for a post through the album flow, the images get uploaded without the right module. The flow runs from the send-content screen to the album list and picture picker, and back again. The sidType the compose screen knows about is lost somewhere on that round trip, so uploaded assets do not carry the module of the section they were posted from. The sidType has to survive every hop so uploads are tagged correctly.

Today ImageListActivity forwards only tId, type and the "from" tag when it reopens SendContentActivity in onNewRightTitle, and that happens only when isClose is "0". Its item click handler opens SelectPictureActivity with just tId and "from"; the clicked position is not used. SendContentActivity launches the album picker with tId and type but not its sidType. SelectPictureActivity also builds its onward intent without it. So whatever screen finally needs sidType gets null. The backend then probably records the wrong module for the assets.

I'll read sidType from the incoming intent and pass it along at each launch point: the compose screen's startActivityForResult, both launches in ImageListActivity, and the one in SelectPictureActivity. I could stash it somewhere shared, but every other value in this flow (tId, type, isClose) already travels as an intent extra. Keeping to that pattern avoids stale global state. If sidType is absent, a null extra just passes through as before. I'm also updating the comments that list which extras are forwarded. The test should post two images from a club, check that both assets exist on the server, and assert that each stored asset has module "100012".